The order tests do not cover several buyer and seller journeys: paying for an order with a bank card picked in the payment dialog (J26), shipping a paid order without logistics (J28), and confirming receipt and then deleting the finished order (J29/J30). These journeys move real money between accounts, create bills and change order state, so regressions would hurt users. Tests for them are wanted. Two existing problems also need fixing. Logging in again in the same test can be disturbed by a leftover started activity. The contact picker test has a long, fragile wait condition.

Today `home(phone)` clears `FYApplication.isCert`, logs in and waits for certification. In the new tests I log in as one user, then as another, in the same test. The earlier MainActivity probably leaves a started activity pending in the shadow application, likely a permission request. That makes the next `next(...)` or login step pick up the wrong intent. So before logging in, `home` drains `getNextStartedActivity()` until it returns null. It is a harmless no-op on the first login, so every test can use it.

`rows(rv)` currently idles the main looper, measures the RecyclerView at 1080 by 4000 and lays it out, and then collects children that have `tv_order_status`. I need that layout pass elsewhere too. The card list in the payment dialog is a RecyclerView with no layout before I click its first child. The contact picker wait also only needs a laid-out list. I split the pass into a static `layout(rv)` that returns the view, and `rows` calls it. The picker condition currently checks the item count, empty rows, the child count and `find(rv, B)`. I reduce it to `find(layout(rv), B) != null`. This avoids hard-coding an item count that other fixtures could change. It still proves the buyer's entry has been rendered before I tap child 0.

`fund` builds its card payment inline: it looks up the seller's first bank account, calls `pay2` with APP_Card and the pay password, then calls `pay3` with the texted code from `StubServer.lastCode`. The new receipt and shipping tests need a buyer's order already paid by card, so I pull this out into `cardPay(user, phone, id)`. Then `fund` calls it for the seller and S. Driving the UI for this setup would only slow those tests. J26 is where the card UI itself gets exercised.

For J26, `check_bank_pay` may not open the dialog until the card list has loaded. So I click it inside the wait until the latest dialog is a showing `BaseServiceDialog`. After I pick the first card, the test checks that `tv_bank_pay` reads "银行卡支付(中国工商银行0025)" and that the dialog has closed. It waits for the address, then confirms. It enters the pay password, waits for the "验证码已发送" toast and enters the code. The activity must finish with "支付成功", and the order state must be "1/0". The server detail must report payType "app_card" in lower case, which is what the flow apparently stores.

For J28, the test goes through the shipping form and clicks `tv_delive` twice before every field is filled, once without and once with the goods count. Each time it must show "请将信息填写完整". Then it takes the no-logistics path: it accepts the disclaimer, and the order must move to "1/1". The buyer's detail view must then show the carrier, the tracking number and the receiver "李四". In the seller's row, "待发货|我要发货" pins the buttons. In the buyer's row, "待收货|申请退款|确认收货" does the same.

For J29/J30, the order is shipped through `addDeliver`. The buyer confirms receipt, and the to-receive list must empty with the state at "1/2". There must be one pay bill for the buyer and one income bill for the seller, and the seller's balance must be 100. In the finished tab, the detail's `function_btn2` reads "删除". Deleting must finish the activity with "订单已删除", and the order must leave both users' lists. Finally, the seller's home must show `tv_income` as "100.00". A test for this whole flow has to pin down the money moving, the bills being created and the deletion on both sides.